Several transformation classes compare OLAP empty-row decoration subtypes against the bare numbers 101053 and 101052. Nothing in the code says that these mean group header and group footer, so readers cannot tell what is meant, and the values could drift apart if they ever change. The group header and group footer subtypes should be referred to by meaningful names everywhere they are tested. Behaviour must stay exactly the same.

In RemoveDecorationRuntreeNodes there are two places that decide whether a decoration parent is kept. The first is the loop that walks up from a node and breaks on an empty-row decoration whose getSubType() is 101053 or 101052, or on an empty-valueset decoration. The second is the while loop over OLAP_DECORATION_EDGE parents, which skips those same two subtypes. The same pair of literals shows up in ConvertV5ValueSetToCogMDXNest, where they pick decoEdgeHeader and decoEdgeFooter, and in GenerateXOLAPEmptyRowDecorationNode, where they map to EmptyRowEnum.HEADER and FOOTER. From that mapping, 101053 is the header and 101052 is the footer.

I want to name them GROUPHEADER and GROUPFOOTER and define them on OLAPEmptyRowDecoration. That is the class every call site already casts to or calls getSubType() on, so it is the natural owner, and putting them anywhere else would split the knowledge away from the type. The constants have to keep exactly the values 101053 and 101052, and the order and grouping of the conditions have to stay the same so that the break and skip logic does not change. I also need to search the project for other raw uses of these numbers. A test should confirm that both constants hold their numeric values, and that header and footer decorations are still kept while other empty-row subtypes are still removed.